The scan-results screen for the anti-virus scan still goes through project-local wrapper classes for the action bar, the start-for-result contract, the Kotlin null checks and the substring search (appbar.ActionBar, contracts.StartActivityContract, runtime.Intrinsics, text.TextSearch, reporting.ResultHandler). Its sibling screens are being moved onto the standard AndroidX and Kotlin types, and this screen should match them. Nothing visible should change: the action bar still appears with an up button, tapping an item still launches for a result, and typing a query still filters the list case-insensitively.

Right now ResultLoadAnti imports ActionBar from appbar, and in onCreate it fetches the support action bar, null-checks it with runtime.Intrinsics and calls update() on it. The launcher field is created during field initialisation, so registration happens before the activity starts, as the comment says AndroidX requires. It is built from a StartActivityContract and a reporting.ResultHandler constructed with this and 12. The search filter lowercases the app name and the query with the default locale and checks TextSearch.contains(lowerName, lowerQuery) before adding the entry from results to the filtered list. The sibling ResultLoadApps is being moved the same way, and AppInfo and AppListAdapter are switching to androidx/kotlin types as well, so leaving this screen on the old wrappers would leave it the odd one out.

The plan is to mirror ResultLoadApps exactly. I'll use androidx.appcompat.app.ActionBar and call show() where update() was. The launcher becomes ActivityResultContracts.StartActivityForResult with callbacks.ResultCallback, still given this and 12; the 12 probably tells the shared callback which screen it is serving, so it must not change. Intrinsics comes from kotlin.jvm.internal. For the search I'll call StringsKt.contains with ignoreCase false. Both strings are already lowercased, so the case-insensitive behaviour still comes from the lowercasing. I'm reusing the same types the neighbouring screens use rather than writing new adapters.

I still need to check that ScanAdapter accepts an ActivityResultLauncher of Intent, now that AppListAdapter's constructor does. I also need to check that ResultCallback handles code 12 the way ResultHandler did. A test should cover a few things. A mixed-case query should still match names regardless of case. An empty query should match everything. The action bar should be shown with home-as-up enabled. Launching from an item should deliver its result to the callback for this screen.